When a passenger signs out and another account signs in on the same device, the home screen's side menu can still show what belongs to the previous account. That includes its phone, its name, or a Wallet row the new account doesn't have. It can also miss the new account's wallet row when the earlier account had none. The same should hold when the app is started again between the sign-ins. After any sign-in, the profile card and the menu rows should reflect only the account now signed in. Showing one person's details to another is confusing and wrong.

My reading of the symptom is that per-account state survives a sign-out and sign-in on the same device. The side menu's profile card shows a phone and a name. Its rows list a Wallet entry first when the account has wallets, and start with "Saved places" when it has none. That means the menu is fed by the session's user profile and by a store of wallets. If either of these keeps the first account's data, or gets cleared at the wrong moment, the second home shows a stale card or a wrong row count.

The wallet store is the subtle part. It has to be emptied when the user signs out. It must not be emptied by the later states of the next sign-in that arrive after that account's wallets have already loaded. If it were, an account with a wallet signing in right after one without would lose its Wallet row. So I'll tie the reset to the sign-out alone, not to every session state change. That seems better than wiping on each sign-in, which is the obvious alternative but runs into exactly that race. The profile's name has to follow the new account too. An account with no full name should show an empty name, not the previous one's "Anna Berg".

For the test, I'll keep the existing test file and drive a sequence. The first account has a name and a wallet, and the test waits until its menu shows more than 4 rows. Then it signs out and waits for the sign-in step. The backend's name and wallets are cleared, and the test signs in with another phone. After that it signs out again and the first account, with its name and wallet restored, signs back in. Finally the app restarts without being signed in and the second account signs in once more, which covers the restart path. A helper signs in with a given number and opens the side menu. It checks that the phone text matches and that the presenter's profile name equals the backend's name, or "" when there is none. It checks the row count, 4 without wallets and 5 with one, and that the first row is "Saved places" or "Wallet" to match. The helper reads the expected values from the backend at that moment, so each step checks itself.

The test needs a `signInAs` on the harness that returns the new `PassengerMainActivity`, and a `restart(false)`. Those probably need adding or extending in the shared test support. The `finally` block must stop whichever run is current, hence the one-element array.

Other account-scoped data likely suffers the same leak, so trips and the wallets screen deserve parallel tests. The trips test checks that "My trips" lists only the second account's trip. The wallets test checks that after a switch only the new account's wallet is listed, with its balance. Whatever production code holds that state still needs a look to confirm it is reset at sign-out.